In the PetMonster activity, two private identifiers are misspelled: the bottom banner's ad listener field is called "botom" and the exit-game confirmation dialog method is called "Conform". Both should be spelled correctly so the code reads clearly and is easier to search. The behaviour must stay exactly the same.

The activity keeps a private AdListener field named _botomAdListener, which is attached to bottomAdBanner before loadAd is called. It also has a private method showExitGameConformDialog, which the message handler calls on HANDLER_KEY_BACK to ask the player whether to quit. Both names are typos. Anyone searching for "bottom" or "confirm" will miss them, and the listener name sits awkwardly beside bottomAdBanner. I'm renaming them to _bottomAdListener and showExitGameConfirmDialog. Nothing else about how they work changes.

Both members are private, so every use has to be inside this class. I only need to update the setAdListener call and the handler's back-key case along with the two declarations. The handler runs the dialog through a plain method call, not by looking it up by name, so renaming can't break anything at runtime. I'll still grep for the old spellings to make sure none are left. There's no new behaviour to test. A clean compile, plus a quick check that the back key still opens the exit dialog and the bottom banner still loads, is enough.